Across the list and moment code, RxJava's Observable is imported under misleading aliases, mostly "BitmapObservable" and in one view model also "ArgsPair". None of these observables has anything to do with bitmaps or pairs. They carry lists of feed items and zipped responses. The names mislead anyone who reads the ListDataSource contract, its implementations, or the paging helper. The observables should go by their real name, Observable, everywhere. Behaviour, signatures and types must stay exactly as they are, so this is a readability cleanup only.

Today the paging helper in UiKitRecyclerViewPage imports io.reactivex.Observable as BitmapObservable and uses that alias in four places. In doUI it emits the block through fromCallable and observes it on the main thread. The alias is also the return type of the list-observable method and the type of its local dataObservable variable. Finally, it builds the error observable that is returned when dataAndTypeController is null. The alias only renames the type, so nothing about scheduling or error flow depends on it. The problem is purely that the name suggests image loading where the stream carries List<Any>.

I am dropping the alias and importing Observable plainly rather than inventing a more accurate alias. No other class in these imports already holds that name, and the plain name is what readers expect. The same rename has to run through the ListDataSource interface and every override of getDataObservable. That includes BaseMomentFragment, TouristBaseMomentFragment, RecommendMomentFragment, TouristRecommendMomentFragment and NoClickMemberDetailFragment. It also covers the Observable.zip calls and MomentPreviewViewModel, where two aliases, ArgsPair and BitmapObservable, collapse into one import. Since the aliases resolve to the same type, overrides stay compatible even if a file is missed. Still, I should search for any leftover alias references, because a stale reference to a removed import will not compile.

There is no behavioural edge case to pin down; the compiled types are identical. Beyond a clean build, the existing tests that drive loading should still pass. The useful ones cover the "must set typeFactory or dataFactory" error path and the zipped preview load. No new test is really needed for a rename.